A BMS health read currently wipes the live battery value. The cycle count and pin temperatures show up, but voltage, remaining range and every other field go blank until the next full battery packet arrives. A health read should update only the cycle count and the four pin temperatures and leave everything already known in place.

In BleManager, the health-read handler posts a brand-new BatteryTelemetry to batteryLive. That value holds only cycles and dt1 to dt4, and every other field is null. Anything reading batteryLive after a health read therefore loses voltage, kmLeft and the rest. I'll read the current value first. If it is null, I post the sparse value as before, because there is nothing to keep. Otherwise I build a full BatteryTelemetry that copies every getter from the old value and swaps in only cycles and the pin temperatures.

That copy can now carry nulls through. The later merge code that unboxes with getOdo().doubleValue() and similar calls would throw on a null field. So I'll pass those getters through boxed and not unbox them.

The test should run after the battery and bike-config packets have merged. It then sets bike.cycles to 58, enqueues READ_BMS_HEALTH, waits until cycles reads 58, and asserts that voltage (71.8) and kmLeft (31.0) survived.